Some local names in the pushdown planning class work against the reader. In `updateMinPhase` a variable called `maxPhase` holds the smallest clause found and sits beside the field `this.maxPhase`. Elsewhere, locals are numbered (`nesting2` through `nesting7`, `clause` through `clause6`, `expression2`, `next2`), a parameter is just `s`, and one check turns a boolean into 1 or 0 only to compare it with 0. Other classes in the project are getting the same cleanup. I want these names and forms to say what they mean, so the planning logic is easier to review. Behaviour must not change at all.

In `updateMinPhase`, the loop starts from `QueryClause.Full` and keeps whichever key of `this.clauses` compares lower. It then lowers the field `this.maxPhase` if that minimum is smaller. The local is also named `maxPhase`, which hides the field's name and says the opposite of what the value is. Renaming it `minPhase` makes the final comparison read plainly: lower the cap to the minimum. The logic stays the same, and the javadoc line about the field never being raised here still holds.

Most of the rest is numbered names that carry no meaning. The clause lookup method returns `SelectListItem`, `OrderBy` or `Grouping` from a `nesting2`, `nesting3` or `nesting4`. In the check that decides whether a filter can be pushed, `clause` through `clause6` are really the order-by, grouping, having, join, limit and offset lists, so they should be named that way. The loop over `rowValues` keys uses `next2` while `next` is the value being matched, so `key` makes the `getThen() == next` test clear. In `buildKey`, `s` is the prefix, which the javadoc already calls a prefix ("&&&" giving "&&&##name"). `runProcessor` stores the loader in a temporary only to return it, so it can return `pageFactory.create(pageSource)` directly.

In `nestingOf`, the identity case computes `(cond ? 1 : 0) != 0 ? Aggregated : Nested`. That is just `cond ? Aggregated : Nested`, and the simpler form evaluates the same `instanceof QueryNode` and `AggregateChecker.isAggregate` test. The case and raw-expression branches get `nesting`, and the loop over a `QueryNode`'s arguments gets `argument` rather than `expression`. I can't call it `expression` because `nestingOf` already takes a parameter with that name, and a local cannot reuse it.

Scoping is the main thing to check. Java rejects a local that shadows another local or parameter in an enclosing scope. When I collapse the numbered names to a single `nesting` or `expression`, each one has to live in its own sibling block: the `Expression` branch, the `BaseTable` branch and the `DerivedTable` branch of the clause lookup, and the case, query-node and raw branches of `nestingOf`. The numbering suggests an earlier `nesting` may exist in the clause lookup method. I still need to look at that part and confirm any such variable is confined to a sibling block, not to the method body. In the raw-expression branch, two results live in the same block, so they have to stay distinct, as `nesting` and `nesting2`.

That raw-expression branch calls `nestingOf(rawExpression.getExpression(), o)` twice, and the second call can never give a different answer. It deserves its own look. Changing it is outside a pure rename, so I leave its behaviour as it is and only rename the locals. The other files in this round do the same kind of cleanup: `resolveMethod` becomes `resolveThroughBlock`, `tableCol` becomes `key`, `session` and `info` become `statement` and `dialect`. So I keep this class to renames and trivial simplifications too, with no changes to signatures or public names.

Since nothing should change, the existing planner tests should pass untouched. If coverage is thin, I'd pin down a few things. `updateMinPhase` lowers the cap to the smallest clause present and never raises it. `nestingOf` returns `Aggregated` when the target is an aggregate node itself, and `Nested` for a plain node. `buildKey` produces the lowercased "&&&##name" form. The pushdown check still refuses when grouping, having or join clauses are non-empty, and when the order-by clause is non-empty unless `withPending` and `this.hasPendingOrder` are both true.